CloudWebActivity, the page that shows the cloud agreement and other out-of-band pages, should work with the reorganised support and utility modules. It should keep matching the status bar to the system's dark mode. It should also be exercisable from a Robolectric test that opens it by page URL or by operation.

Right now CloudWebActivity decides whether to use the dark status bar style by calling DensityUtils.isNightMode on AppContext.context. It then passes that flag to StatusBarUtils.setStatusBarStyle along with the window. The night-mode check is the only thing the activity takes from DensityUtils, and a density helper is an odd home for a UI-mode query. The same module is also moving to renamed packages elsewhere: CloudAgreementWebFragment now pulls Logger2 and NetworkUtils from common instead of basic, and uses renamed base-class hooks. So I point the activity at the UI-mode helper, UiModeUtil.isNightMode, which is probably the intended home for this check. I keep the call site, its argument and the status bar call the same.

I still need to confirm that UiModeUtil.isNightMode takes a context and reports the same thing the old helper did. That is probably the current night-mode configuration. If the two disagree, the status bar icons could end up the wrong colour. The new activity test opens the page through its start paths and checks what loads. A check that the status bar style follows dark mode would probably be worth adding.